The PDF report code in this fragment sets cell alignment and borders with bare numbers: 1 for centered headers and 15 for a four-sided border. Comments were added to explain what these numbers mean, but that does not stop someone changing a value without knowing its meaning. I want these numeric literals replaced with iText's named values so the intent is obvious and the explanatory comments are no longer needed. The rendered report must look exactly the same as it does now. The other report fragments are being cleaned up the same way.

Today the report builder centers the header cells (srno, aples_cell, mango_cell, refund, txrdate, pkgname, pkgtype, lcocom and packrate) by calling setHorizontalAlignment(1). Three cell helper methods near the bottom of the class call setBorder(15). One of them sets an #00FFFF background, one uses 20 padding, and one uses 2 padding with an #8eaff5 background. The comments say what these numbers stand for: 1 is Element.ALIGN_CENTER, and 15 is Rectangle.BOX, which draws all four borders. The code works, but it depends on a reader trusting those comments, and the other two helpers have no comment at all.

My fix is to use the library's own constants. Element.ALIGN_CENTER replaces 1, and Rectangle.BOX replaces 15. I could have added my own static finals in this class, but that would only copy iText's values and could drift away from them. The comments already name the real constants, so using those constants directly is the honest choice. Once the names say the same thing, the explanatory comments become redundant and I delete them. I keep the comment about how cells fill the table left to right, because it explains ordering, not a number.

For imports, Rectangle is not imported yet, so I need to add com.itextpdf.text.Rectangle. Element is probably already imported, since the file uses Element elsewhere, but I should confirm that before relying on it. I also need to check that no other class named Rectangle, such as an Android graphics type, is imported or used in this file. Those two imports would clash with each other.

The behaviour has to stay identical. Both constants are compile-time ints with the same values as the literals they replace, so the PDF bytes should not change. The sibling fragments get the same treatment, and Font.BOLD replaces style 1 there. A sensible test generates a report before and after the change and compares the header cells. They should still be centered, boxed on all four sides, and use the same padding and background colors.